When a local text book is opened, its first chapter does not come up properly. Pages can be laid out with the wrong line spacing, the reader can start past the chapter's first page, and the loaded text may not be treated as ready to paginate. The initial chapter load can also run off the UI thread, even though that thread draws the pages. Opening a local book, or jumping to a chapter in one, should show the chapter from its first page, paginated with the theme's line height, and drawn reliably.

In the paginate path, the builder's extra spacing is currently set from `touchY`. That is a touch coordinate, not a layout measure, so line spacing depends on where the user last touched. What pagination needs is the real line height: the renderer's text line height plus the configured line space from `ReadSettings`, the same sum `setTextSize` works with. I'll compute that into `lineHeight` at init. The catch is order. `updateMetrics` measures with the paint, so the paint has to take the theme's sizes first. I'll call `pageRenderer.reset()` before `updateMetrics` and read `getLineHeight()` only after both. Otherwise `lineHeight` comes from default paint sizes and differs from what is drawn.

Next, load completion. After the text is placed into the read params, including the "内容加载失败" fallback, `dispatchLoad` is called with status 1. The params' own state is never set to 1, and the comments say status 1 is what paginate lays out. I'll set the params' state to 1 just before dispatching, on both the success and fallback paths. Then paginate sees the content as ready and doesn't skip it. I should still check whether anything else reads that state and expects a different value at that moment.

For text books, `setCurrentChapter` sets the page index to 1. Everywhere else the index appears to be zero-based, so this probably opens the chapter on its second page. I'll make it 0. Any caller that already compensates for the 1 needs a look.

Finally, `startReading` calls `loadPage` directly on whatever thread it runs on. Since it runs again once a local book is open, that may not be the UI thread, which also draws the pages. I'll post the `loadPage` call through `runOnUiThread` on the context cast to `Activity`. That cast assumes the presenter always gets an Activity context, which is worth confirming. I'll leave the `initLayout()` call ahead of it unchanged.

Tests should cover:
- opening a local book lands on page index 0;
- pagination spacing equals text line height plus line space, whatever the touch position;
- read-params state is 1 after a load, including the failure text;
- the chapter load in `startReading` runs on the main thread.